The adapters store their option-button callback in a public field named `listener2`. The name says nothing about its role and is easy to confuse with the neighbouring `listener`. I want a descriptive name, used the same way in every adapter and click forwarder, so the code reads clearly and stays consistent.

StyleAdapter holds two callbacks: `listener`, a StyleListener, and `listener2`, an ItemActionListener. StyleClickListener reads `listener2` to forward option-button clicks, passing the row position and the context. CreationAdapter and CreationClickListener use the same pattern under the same name. The "2" suffix carries no meaning, so I'll rename the field, the constructor parameter and the class Javadoc to `itemListener` in every spot. That keeps one name in both adapters. The type and the constructor argument order stay the same, so callers that pass arguments by position need no change.

The field is public, so any other code that reads `adapter.listener2` has to change too. I'll search the project for every remaining use. In the two click forwarders I'll also rename the misleading locals (`styleAdapter`, `creationAdapter` hold a listener, not an adapter) and update the comments saying the field must be non-null. Behaviour does not change. A test should check that an option click still calls `onItemAction` on the listener passed to the constructor, with the right position.